On the statistics screen, moving between the day, month and year tabs misbehaves over time. Every tap on the month or year title adds another listener for the years data. None of them is ever cleared, so the month and year views start overwriting each other when the years data updates, and work is repeated. The month view also lists the current year twice when the stored data already contains it. Switching tabs should leave exactly one active view driven by the years data, and each year should appear only once in the month list.

Right now each click on statisticsMonthTitle calls statisticsVM.years.asLiveData() and observes the result with viewLifecycleOwner. Each click on statisticsYearTitle does the same with statisticsVM.yearsToList. Since asLiveData() builds a new LiveData on every call, each click leaves behind another observer tied to the view lifecycle. None of them is removed until the view is destroyed. If a user taps month, then year, then month, several observers are live at once. When the flows emit, the month and year handlers both run. They fight over prevButton and nextButton visibility, calendarMonthText and the recyclerView adapter. The day tab also leaves the earlier observers running, so later emissions can still hijack the UI from the day view.

My fix is to build the two LiveData objects once, as lazy properties on the fragment. Each title click then calls removeObservers(viewLifecycleOwner) on both before attaching the one it needs. The day click only removes them. I prefer holding stable instances over storing Observer references, because removeObservers on a single shared LiveData handles repeat clicks on the same tab cleanly. Lazy creation is fine because the fragment owns statisticsVM for its lifetime. One thing needs a look: whether these fragment-level LiveData instances behave well if the view is recreated. Observers bound to the old viewLifecycleOwner go away on destroy, so this is probably fine.

Separately, the month handler always appends year.year to the list, and the existing comment admits the current year shows up twice when it is already present. I will add it only when it is missing. That still guarantees a non-empty list before the sort. Tests should check that repeated tab switching leaves one observer on the LiveData for the current tab and none on the other, or none on either after the day tab. They should also check that a years map already holding the current year yields a list with no duplicates.